The delete-demo screen decodes every selected picture at full resolution before putting it into an ImageView. Large camera photos use a lot of memory, so a few pictures can exhaust the heap and crash the app. Images should load at roughly screen size, keeping the picture looking the same while using far less memory.

Right now the loop over `pics` creates an ImageView for each file and calls `BitmapFactory.decodeFile` on the path with no options. Every image is therefore decoded at its native size. A multi-megapixel photo turns into a very large bitmap, and because they all go into one `linearLayout`, memory grows with each added view. The existing comment still applies: a file that fails to decode gives null and leaves an empty view. I want to keep that behavior.

The usual fix is a two-pass decode. First I read only the bounds with `inJustDecodeBounds`. Then I choose a power-of-two `inSampleSize` against the display's `widthPixels`/`heightPixels`. The loop doubles the sample only while the halved image still meets both dimensions, so the result never drops below the screen on both axes. If the bounds can't be read, `outWidth`/`outHeight` come back non-positive. The loop then never runs, the sample stays 1, and the second decode returns null as it does today. Only `Bitmap` needs importing. To test it, I would check that a large image loads with a sample above 1 and no OOM, that a small image keeps a sample of 1, and that a corrupt file still leaves an empty view.